The zoom-level calculation in the map fragment is cluttered: it declares a result variable, counts with a separate counter, copies one into the other, and its comment wrongly says the starting scale is "the zoom level before 1". The cleanup should leave behaviour the same but make the code clearer and the comment correct.

Today the function takes the screen width from outMetrics.x and starts with a metres-per-pixel value of the equator length divided by a 256-pixel tile. It halves that value while the visible width is still greater than about 32 km, counting each halving in a local i. At the end it assigns i to a separately declared zoomLevel and returns it. The counter and the late assignment add nothing. The comment's "zoom level before 1" is just an awkward way of saying zoom level 0, which is where counting starts. I plan to drop i, make zoomLevel a var that starts at 0 and is incremented in the loop, and fix the comment.

The loop condition, the starting distance and the 32186.9 threshold stay exactly as they are. The result is still the first level at which the width times the distance is at most that threshold, and it is 0 if the screen already fits. A test should pin a few widths to their expected levels, including one that gives 0. I'm doing the same kind of cleanup of temporary variables elsewhere, but nothing outside this function depends on it.